After the slow-internet error dialog is dismissed by tapping outside it, it never appears again: later slow-connection errors show nothing. The same happens if the activity is finishing when the delayed show would run. The warning should appear again whenever it is needed.

`showSlowInternetDialog` keeps one dialog in `dialog` and does nothing while that reference is non-null. Only the OK button's click handler clears it. The dialog is `setCancelable(true)`, so an outside tap or the back button closes it without going through that handler, and `dialog` stays set for good. The delayed `postDelayed` block has the same problem. When `isFinishing` is true it skips `show()` and still never clears the reference, so the dialog is never shown and the guard stays locked. An `onCancel` listener would catch the outside tap, but I prefer an `OnDismissListener`. It fires on every way the dialog closes, including the OK button.

The skipped-show branch never displays anything, so no dismiss event comes. That branch needs its own reset to null.

A test should cover three paths:
- After an outside tap, a second call shows the dialog again.
- The OK button still resets the state.
- A finishing activity at the 500 ms mark leaves `dialog` null.